Several service tests each build their own IntentFilter, add the default category, and register an anonymous LocalBroadcastManager receiver just to collect the broadcasts a service sends. The same boilerplate is copied with small differences: some tests keep full intents, others only action suffixes. I want one shared way to record broadcasts under a given action prefix, so each test sets this up in a single line and they all behave the same.

Right now the ringtone service test's setUp builds an IntentFilter for the RINGTONE_SET action, adds ERROR under the same "com.obbevik.edsheeran.SetRingtoneService." prefix, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on LocalBroadcastManager that appends each intent to a final list. The playlist manager, audio cache and audio service tests repeat this with their own prefixes. The audio cache test keeps only the action suffix, and the audio service test keeps a map from suffix to intent plus a separate states list. Because of those differences, every assertion depends on whichever collection that test happened to choose.

I am putting a static helper on the existing Host test class. It takes the app, a prefix and the action suffixes, and returns a live List<Intent>. Full intents are the most general thing to keep. A second helper that maps the list to action suffixes covers the cache test's assertions. In the audio service test, a small states() and last(name) derived from the list replace the map and the separate states list. The field can no longer be final, since setUp assigns it. The helper still has to add the default category and register on the same LocalBroadcastManager, or recording will change. Intents should arrive in order and appear once each. The existing assertions on broadcast order and contents pin that down. The unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go.